LanguageFragment no longer fits the fragment base class it extends. The base now expects layout, trigger view and routing to be supplied through overridable getter methods, and it no longer exposes a view model to override. The fragment must compile against that contract again. Its close transition should start from the title bar's close button, as SettingsFragment does.

Right now LanguageFragment overrides `layoutRes`, `triggerView` and `fragmentRouting` as Kotlin properties. It declares `override lateinit var viewModel`, and in onCreateView it calls `binding.m(this)`, a name that is unclear. The base class and the binding API have moved to a method-based contract: getLayoutRes(), getTriggerView() and getRouting() returning NavigationViewModel. The sibling fragments already override getRouting() this way, and SettingsFragment takes its trigger view from `titleBar.closeButton`. I am rewriting the overrides as expression-bodied functions to match. I am not keeping the properties and renaming them, because the base declares functions, so a property override would not line up.

Since the base no longer offers viewModel, the field becomes a private lateinit. Its assignment in onCreateView probably stays as it is, but I need to check. The binding call becomes the standard setLifecycleOwner(this). Moving the trigger view from `titleBar.container` to `titleBar.closeButton` changes where the exit transition is anchored. A check should confirm that the transition starts from the close button and that back still goes through hideKeyboardAndGoBack.